The window sizing and positioning helpers are harder to read and maintain than they should be. Most of the percentage calculations divide by a bare 100, while nearby code in the same class divides by the existing named percentage base. The two-argument setSize also works out parent-based sizes it never uses, and inPopupMenu keeps a flag it never reads. Please make the percentage math use one consistent base and remove the dead calculations. Sizes, positions and popup detection should behave exactly as they do now, so there is less to misread when someone next changes these helpers.

The class already has a constant, MAX, that serves as the base for percentages. setSize(Component, Window) uses it, and the default size constants are scaled against it. Most of the code ignores it, though. The three-argument window sizing divides by a bare 100, and so does every location helper: the centred ones, setLocationUpRight, setLocationDownRight, setLocationDownLeft, and the parent-relative variants. With two spellings of the same idea, a reader has to check that they agree, and a change to one can silently miss the other. I want every percentage calculation in these helpers to divide by MAX.

This only keeps behaviour unchanged if MAX is 100. Its use as a percentage divisor strongly suggests that, but I will confirm the declaration before relying on it. The comment in the centring helper also depends on it: 50 percent of 1920 by 1080, less half of an 800 by 600 window, gives (560, 240) only with a base of 100. I am keeping the existing order of operations, multiply first and then integer-divide, so rounding stays the same.

setSize(Component, Window) computes xSizeReal and ySizeReal from the parent's width and height and then throws them away. The height even uses a literal 80 rather than a named constant. The method then calls setSize(window, HORIZONTAL_DEFAULT_SIZE, VERTICAL_DEFAULT_SIZE), so the window is sized from the screen. I could instead make the method actually use the parent. That would change how every dialog opened through this overload is sized, which is a behaviour change and not a cleanup, so I am deleting the unused locals. I am keeping the short comment that says the parent is ignored, so the unused parameter does not look like an oversight.

One subtle point: removing those locals also removes the calls to getWidth(windowParent) and getHeight(windowParent). If those helpers dereference the component, a null parent used to fail before any sizing happened, and now it would not. I think that is harmless and arguably better, but I will look at getWidth and getHeight, and at the callers, to make sure nothing relies on an exception there.

inPopupMenu stores the selected-path check in menuSelected, declares inMenu as false and never uses it, and then returns menuSelected. Returning the expression directly gives the same result. The event argument is still not consulted, and the existing comment already says so. I will leave that contract alone.

For tests, the centring helper should still place an 800 by 600 window at (560, 240) for 50/50 on a 1920 by 1080 screen, or the equivalent for whatever screen size the tests can control. The parent-relative variants should still add the parent's on-screen origin to the percentage of the parent's size. setSize with a parent should produce the same size as the three-argument overload with the default constants. inPopupMenu should return true exactly when the default MenuSelectionManager has a non-empty selected path, and false otherwise. Headless environments may block some of these, so the pure arithmetic is the most reliable thing to pin down.